When the app can't reach the picture feed, it should show the connection error toast and close instead of carrying on as if the feed had loaded. Also, when the app is paused without finishing, its saved run counter and reminder flags are never restored, because that pause handler is never called.

In RandomPictures the pause handler is declared as OnPause, with a capital O. Android calls onPause, so this method never runs. Its work is skipped: when not finishing, it should take one back off the stored run counter and reload the reminder flags. I am renaming it to onPause, marking it @Override so a misspelling fails to compile, and calling super.onPause() first, because Activity requires that call. Separately, the feed loader compares the result of getXMLPOST to the error string with ==. getXMLPOST returns its own constant, while getString returns a resource string, so they are probably never the same object. The failure check misses, and the error text gets parsed as XML.

Switching to equals fixes the comparison. It depends on the two texts matching exactly, and the helper's comment says they do. xml should never be null, because the helper returns text on every path. A test should point the HTTP proxy at a closed port. It should then expect the connection error toast and isFinishing to be true. A second test should show a normal launch reaching the ready toast with non-empty queues. The pause path is probably exercised by pausing and resuming the activity controller.